The one-day default for the playlist's maximum age is written as the raw literal 86400000 in the playlist manager and again in the activity code that asks for a load. Readers have to do arithmetic to see it means 24 hours, and the copies could drift apart. The one-day intent should read clearly and be identical everywhere. Loading behaviour must not change.

Today the LOAD handler in Podcast6423_PlaylistManager reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. That value then feeds the staleness check. There, a max age of zero or less turns the check off, and a future timestamp or an elapsed time beyond the max age marks the file STALE. The number is correct, but it is a magic constant. The comment above the check repeats it, and the sibling manager and the Podcast6423 activity hard-code it again.

Android already provides DateUtils.DAY_IN_MILLIS for exactly this value, so I'll import android.text.format.DateUtils and use that constant. I prefer it over a new private constant in each class because it is standard, and it removes the need for the "24 × 60 × 60 × 1000" comment. The staleness comment should say "the one-day default DAY_IN_MILLIS" rather than the bare number. I'll keep its 90000000 ms example, since that is a concrete elapsed time and not the default. The activity's loadTime and the loadPlaylist call on SAVED status switch to the same constant, and 0 stays the way to disable the age check. A test should pin down two things: with no extra supplied, a file older than a day comes back STALE, and a file younger than a day loads.